Several SDK classes still use placeholder parameter and variable names such as `l`, `s`, `arg0` and `newL`. Give them names that say what they hold: a timestamp, a day count, a method name, a user or device id. Callers, signatures and behavior must not change, and the code should be easier to read and maintain.

In SDKControl, the day-difference method converts both timestamps to dates through stampToDate and back through dateToStamp. It rounds the millisecond gap into a day count, because across a daylight-saving switch a day is 23 or 25 hours long. It stores that count in `newL`, logs it and returns it. `stampToDate` takes a parameter named `l`, which reads like the digit 1. I rename them to `days` and `timestamp`. Renaming a Java parameter or local does not change a signature, so no caller needs to change. The log text "equation count" stays exactly as it is. I leave the redundant `lt` copy in place to keep this a pure rename.

The same cleanup goes across the other plugins. In the `isSupportMethod` overrides, `arg0` or `s` becomes `methodName`. Bugly's setters get `userId`, `deviceId` and `oaid`. Android callbacks take their conventional names. BaseSDK's `loadingActivity` field becomes `loadingDialog`, since it holds a dialog. Each rename needs every use in the method body updated as well, such as the oaid checks and the dialog show and dismiss calls. No behavior changes, so a successful compile plus the existing day-count checks should be enough.